Screens across the app open BrowserActivity by passing bare integers as the "browser_type" extra. In IntimateIndex these are 8 for recently added videos and 9 for a user's playlist. Nothing ties these numbers to the browser types they select, so they are easy to misread or to get wrong. The launch code should name the intended browser type, and behaviour should stay exactly as it is.

IntimateIndex's click handler puts 8 into "browser_type" for position 0 (recently added videos). For the default case it puts 9 and passes mUserLists.get(position - INHERENT_LISTS.size()) as "playlist". I am replacing these literals with the named constants on MeridianBrowser, RECENTLY_ADDED_VIDEO and INTIMATE, and adding the import for org.norlara.meridianprc.core.browser.MeridianBrowser. The sibling launchers in MainActivity, StandardMusicPlayActivity, MusicLibraryActivity and AudioBookListActivity get the same treatment. BrowserActivity likewise switches its "index_type" 5 to MeridianIndex.INTIMATE. I could have added local constants in each caller, but keeping one definition in MeridianBrowser means senders and the receiver cannot drift apart.

The risk is a mismatch. I still need to check that RECENTLY_ADDED_VIDEO equals 8 and INTIMATE equals 9, because the extra is an int and any difference would quietly open the wrong browser. The flags, the "playlist" extra and the position offset stay untouched. A test should launch from positions 0 and beyond the inherent lists and assert the intent's "browser_type" values are the same as before.